The "audio_room/{roomId}" sheet route currently opens the generic livestream screen. Audio rooms should open in the dedicated CylaRa audio-room experience instead, so users joining an audio room get the right interface for it rather than a livestream view.

Today renderSheetWithScope handles the "audio_room/{roomId}" route by reading roomId from the entry arguments, defaulting to an empty string, and passing it to LivestreamScreen together with an onBack lambda that pops the back stack. That means an audio room is drawn with the livestream UI, which is the wrong screen for this route. The fix is to render CylaRaScreenWrapper from the cylara screens package in its place and add its import.

The wrapper takes a navigator instead of an onBack callback, so I hand it navController directly. It can then handle back and any further navigation itself, which is probably why it wants the whole controller rather than one lambda. The roomId extraction and its empty-string fallback stay as they are. Whether the wrapper copes with an empty roomId still needs a look. The LivestreamScreen import remains, probably because other routes still use it. A test should check that opening this route shows the CylaRa screen with the given roomId and that going back pops the stack.